The update-check code uses one-letter names: the callback interface `b`, the state class `f` with `e()` and `a(...)`, and the checker `f.a(...)`. Code that reads or implements them, this test included, can't tell what they do. They need descriptive names so callers and tests read clearly.

Right now the start-up test registers its callback through `com.huawei.updatesdk.b.d.f.a(new b() {...})`. It overrides `a(int)`, `b(int)` and `a(AppInfoBean)`, and it seeds the store value with `f.e().a("CN")`. Nothing in those names says "set callback", "update found" or "store value". Two different classes are both called `f`, and the overloaded `a` on the interface only differs by parameter type, so mistakes are easy. The interface and state class are being renamed to `UpdateCallback` and `UpdateState`, with accessors `getInstance`, `getStoreValue`, `setStoreValue` and `getSiteCode`. The checker becomes `UpdateChecker` with `setCallback` and `checkUpdate`. The test has to follow those names.

This is a rename only, and behaviour should stay the same. `a(int)` and `b(int)` keep their names on the interface, so the anonymous class keeps those overrides and changes only `onUpdateFound`. `UpdateStart`'s call and its javadoc link also move to the new checker name. Other callers of the old names probably exist and still need a look. The test should keep pinning the same thing. With store value "CN" and the server URL "unset", starting the update check looks up the server and answers the callback with a failure code within the wait.